The preferences helper class reads the private file-mode flag through its stored context instance (`appContext.MODE_PRIVATE`) everywhere it opens its preference stores. That is a static constant reached through an object, which static analysis flags and which wrongly suggests the value depends on the instance. This is part of a wider readability cleanup across the codebase. Every place that opens the temp data store or the account configuration store should refer to the constant through its declaring type. The change must have no effect on which stores are opened or on the values read, written or removed.

In this class, every accessor opens its store through `SecuredSharedPreferences.Companion.getPrefs`, passing `appContext`, a store name and a mode. The store name is `tempDataPrefsName` in most places and the account configuration name in `getAccountString`. The mode is written as `appContext.MODE_PRIVATE` in `getFloat`, `getInt`, `getLong`, `getString2`, `getBoolean`, `remove`, `contains`, `getAccountString` and the clearing method that can also call `RSPSession.getInstance().clearSession()`. `MODE_PRIVATE` is a static constant, so reaching it through an instance compiles to the same value. The code is correct but misleading, and it draws static-access warnings.

The fix is to write `Context.MODE_PRIVATE` at each of these call sites. Java resolves a static member at compile time from the declared type of the expression, not from the runtime object. So the argument passed to `getPrefs` is identical before and after, and nothing about which store is opened changes. The other cleanups landing alongside this are of the same kind: a simplified `hasEntry`, inlined temporaries in the screen and string helpers, `trim` replacing a manual loop, and a named URL constant replacing a magic number. All of them preserve behaviour.

The code suggests another approach. The same `getPrefs(appContext, tempDataPrefsName, ...)` expression appears again and again, so I could fold it into one private accessor and drop the mode argument from every method. That would reduce duplication, but it is a larger refactor that changes the structure of every method. It also mixes two concerns in one change. Here I only want the static-access correction, so each call site stays as it is apart from how the constant is written. Consolidating the duplicated lookup can happen separately.

For the new spelling to compile, `android.content.Context` must be imported in this file. I still need to check the import block. The `appContext` field is probably declared as a `Context`, in which case the import is likely already there. If not, I add it. I also need to scan the methods between `getLong` and `remove`, probably the setters, for any remaining `appContext.MODE_PRIVATE` uses. Leaving one behind would defeat the purpose of the cleanup.

There are no behavioural edge cases, because the mode value is the same constant. The existing semantics stay as they are. `getFloat` lets a `NumberFormatException` from a non-numeric stored value reach the caller. `getBoolean` treats any text other than "true" (ignoring case) as false. `getInt` and `getLong` return the default when the stored string is empty. `remove` only commits when `contains` reports the key. I am not touching any of that logic.

Tests should pin down that the accessors still hit the same stores. A value written into the temp data store should read back through `getInt`, `getLong`, `getFloat`, `getBoolean` and `getString2`. `contains` should report it, `remove` should make `contains` false, and clearing should empty the store. `getAccountString` should read from the account configuration store and not from the temp store, returning the default for a missing or empty value. Existing tests for this class, if any, should pass unchanged. A compile check is the main guard against a missing import.